In the portal crystal right-click procedure, the sound-playing block is indented inconsistently. A stray space sits before an opening brace, and the server/client sound branches use a handful of spaces where the rest of the file uses tabs. This makes the nesting hard to read. The code should be re-indented to match the surrounding tab style, with no change in behaviour.

Right now, after taking the configured number of experience levels from a Player, the procedure opens a bare block. The line for that block has an extra leading space before the brace. Inside, if the world is a Level, the server side calls playSound with a null player at the block position. The client side calls playLocalSound. Both play the enchantment table use sound at volume 1 and pitch 1. Those two branches and their closing braces are indented with a few spaces, not the tabs used everywhere around them. As a result, the branches look as if they sit outside the isClientSide check, when they are actually inside it. I only need to fix whitespace: remove the stray space and indent the branches one tab deeper than their condition. The glint procedure has the same space-versus-tab mix, so I am fixing it in the same pass.

Nothing about the logic, arguments or braces changes. No test needs to check new behaviour. The mod only has to compile, and the sound should still play on right-click exactly as before.